The network-availability check is called as `Utilities.isNetworkAvailable(context)` in some places and as a bare imported call in others, and it reads awkwardly. The check should read as a call on the context itself, the same way everywhere, so every call site is uniform and easier to follow.

In this settings fragment, the reinstall-game button guards its action with `Utilities.isNetworkAvailable(mValidContext)`. If that returns false, it shows a toast whose gravity handling depends on the SDK level. Other call sites take the same helper in the same argument-passing form: the play fragment's server refresh timer, the download manager, main and splash activities, dialogs and the data manager. Some go through the `Utilities` prefix and some through a static import. I want it written as `context.isNetworkAvailable()`, which means the helper in `Utilities` becomes a `Context` extension. The callers are migrated together so the code does not mix two styles. The same goes for `registerNetworkCallback`, which the splash screen will call on itself.

Here I only need to import the extension and call it on `mValidContext`. The negation and the toast branch stay exactly as they are. The existing `Utilities` import still has to stay if other members of it are used in this file, which I need to check. Since the check's behaviour does not change, a test should confirm that the reinstall path still refuses to start without network, and that start-up flows that depend on the network check still behave as before.